Three lifecycle and resource problems in the main screen need fixing. If the native ad dialog is opened twice quickly, the ad view that arrives can be rendered from a newer, still-loading ad rather than the one that loaded. After cropping, if the image cannot be decoded, the fallback leaves its input stream open and the screen then shows an older image from a previous pick. The tutorial also pops up even when the user leaves the screen within its startup delay. Each should behave correctly: the right ad, no leaked stream and no stale image, no tutorial after the screen closes.

Right now the dialog method assigns a new `p` to the `nativeAd` field on every call and registers an `AdListener`. Its `onAdLoaded` builds the view with `q.a(MainActivity.this, nativeAd, ...)`, reading the field rather than the callback argument. If a second dialog replaces `nativeAd` before the first ad finishes loading, the first callback renders from the second, not-yet-loaded object. The callback already receives the `Ad` that loaded, so I cast that to `p` and render from it. I keep the field, since it still holds the latest ad, but the view comes from the ad that fired the callback. I also update the comment above so it says the view is rendered from the ad that loaded.

In the crop result handling, `MediaStore.Images.Media.getBitmap` is tried first and, on `IOException`, the code calls `BitmapFactory.decodeStream(getContentResolver().openInputStream(resultUri))`. That stream is never closed. When opening it throws `FileNotFoundException`, the trace is printed and execution falls through to the pickMode routing with the static `bitmap` still holding the earlier image, which is why modes 3 and 4 show something old. I move the stream into a try-with-resources so it closes after decoding. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That also makes the `FileNotFoundException` import unused, and `InputStream` needs importing.

To stop the stale image, I leave the block with `break` in the failure path. This probably exits the case for the crop request code, so the pickMode routing is skipped and the screen keeps what it showed. I considered clearing `bitmap` to null, but the routing code may not tolerate null, and skipping is simpler. The explanatory comment needs rewriting to match.

For the tutorial, `onCreate` posts `showTutorial` on an anonymous `new Handler()` with a 1000 ms delay, and nothing cancels it. So closing the screen inside that second still runs the tutorial against a finishing activity. I keep the handler in a final field and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. Clearing everything on that handler is fine because only the tutorial runnable goes through it. The comment beside the post changes to say the runnable is removed on destroy.

A test should open the ad dialog twice in a row, deliver a load for the first ad, and check that the view comes from that ad. It should feed a crop result whose Uri `getBitmap` and `openInputStream` both fail, and check that the bitmap and displayed image are unchanged and nothing was routed. Where the fallback decode succeeds, it should check that the stream is closed. It should finish the activity within the delay and confirm `showTutorial` never runs.